Every JS bridge in the app reads its JSON options and reports the plain success status through members it inherits from the common bridge base class. That ties a generic utility, and the one success value pages expect, to inheritance. Code outside the bridge hierarchy cannot use them, and a reader cannot tell where a call comes from. The parsing helper and the success status should be static members in one shared place, and every bridge should call them there. Pages must see no change: the same option parsing, the same success payloads and the same error codes.

Right now each JS-bridge method in this class calls `parseJsbOption(param, SomeParam.class)` and `STATUS_SUCCESS` with no qualifier. They probably come from `WmBridgeBase`. The class uses them everywhere: `showLoading`, `showToast`, the watermark methods, the navigation-bar methods (color, options, arrow, title, show), `showModal`, and the private `getConfigureWatermarkOptions`, which parses the same param a second time. Nothing at the call sites shows that these are shared, stateless utilities and not bridge behaviour.

I plan to give both a single static home in `WMBase`. Every call here becomes `WMBase.parseJsbOption(...)` and `WMBase.STATUS_SUCCESS`. I considered leaving thin delegating wrappers on the base class so call sites would not change. That would keep two routes to the same thing, and the inherited one would likely stay in use. A static import would also compile, but an explicit qualifier shows the reader where the helper lives, and it makes any missed unqualified use fail to compile once the inherited members are gone. That compile failure is the mechanical check that the migration is complete.

The risk is a change in behaviour, so the static parser must return exactly what the inherited one did. It must return null for the same inputs, and it must throw the same exceptions. Callers depend on this. `setNavigationBarColor` treats a null option as nothing to change and still reports success. `setNavigationBarArrow`, `showNavBar` and `setNavigationBarTitle` turn null into their 6604001 failures. `WMFileJSBridge.readFile` catches `JsonParseException` around the parse and reports bad numbers with their own message, so the exception type has to stay the same. Other methods, such as `showLoading`, `showToast`, `setImgWatermark` and `setNavigationBarOptions`, use the option's fields right after parsing with no null check. This move does not change how they handle the parse result. The success constant must keep its value, because pages match on it. That covers the `onSuccessWithoutComplete` in `setNavigationBarOptions`, which keeps the callback open for later button clicks, and the early success in `showNavBar` that runs before the UI-thread work.

The other edits in this class are no-ops in behaviour. The title truncation, the watermark defaults, the three-button limit and the UI-thread dispatch all stay as they are. The only thing that changes is the reference.

Outside this class, every other bridge that inherits these members has to move in the same step, or the build breaks once the base class drops them. `WMFileJSBridge` is one: `chooseMedia`, `compressImage`, `readFile`, `previewMedia`, `unzip` and probably more. `chooseMedia` also touches the `WmWatermarkUtil` getters, three of which now return numeric types, so its local variables have to match. I still need to check the remaining bridges, and whether anything else in the project refers to these names through a subclass.

A test should confirm that a representative method in each bridge gives the same result as before. For a valid payload, it should get the same success status. For the null-option branches, it should get the same outcome as today: success for `setNavigationBarColor`, and the 6604001 failure for the arrow, nav-bar and title methods. For malformed JSON in `readFile`, it should still get the specific number-format message. A small unit test on the static parser itself should pin down its result for null input, empty input and malformed input. Then no later refactor can quietly change what every bridge depends on.